The capital-password screen no longer builds against the reworked base activity and view-model. The override it used for setup is gone, and so is the `userApi` accessor it used for the request. The screen needs to compile again and keep its current behaviour for changing the fund password.

UpdateAmountPassAct wires its checkbox visibility listeners inside an override of `initConfig`, calling super first. When the user submits, it encodes the new and old passwords and calls `viewModel.userApi.updateCapitalPassword(newPass, oldPass, "", "1")`. A null result shows nothing. The shared BaseActivity has probably renamed that setup hook to `applyOrientation`, and the view-model now exposes its API as `api`. Sibling screens such as UpdateLoginPassAct, SetAmountPassAct and SettingAct are moving the same way. I'll rename the override and keep the super call as the first line, and I'll switch the accessor. I won't add a shim back onto the base class, because the other screens are being migrated too.

The argument order stays the same: new password first, then old, then an empty code and type "1". The null-result path also stays as it is. I still need to check that `applyOrientation` runs at the same point in the lifecycle as `initConfig` did, before the user can touch the checkboxes. A test should pin down three things: the listeners toggle visibility, the encoded arguments go out in the right order, and a null response shows no message.